Reading values from the shared menu parameter map needs an explicit cast to String at every call site, even though every stored value is a string such as the server JSON or the install mode. These casts are noise and can fail only at runtime. Reads should return String directly, with type mistakes caught at compile time.

Right now `getParms()` on `GuiMenu`, `CommonMenu` and the other menu classes returns a map whose values come back untyped. Every caller therefore writes `(String) getParms().get(...)`. Examples are the server JSON passed to `JSON.parseObject` and the install mode in this GUI port-check configuration menu. The same pattern shows up in `IpAddressUtils.getEmAddress`, `DistributedDeployMenu`, `InstallController`, `PrerequisiteChecksController` and the command-line `PortCheckConfigurationMenu`. Narrowing the value type of the shared parameter map to String, instead of adding a typed helper beside it, removes the casts in one place. It also makes a wrongly typed `put` a compile error rather than a `ClassCastException`.

So I change the map's declaration and then drop the casts at each read site, this file included. Every writer into the map also needs a look, because any place that stores a non-String value will stop compiling and has to convert the value first. Behaviour does not change: a missing key still yields null, and the null-install-mode branches keep working as before. A test should put string values for SERVER and INSTALL_MODE and check that reading them back gives the same strings.